Following a paid community from its detail page does not pass on how many hazelnuts the user has left. The share event always reports 0, so paid cards elsewhere, such as on the home screen, are not unlocked against the real balance. After a successful follow, the page should show the community as followed with its follower count up by one, and the event should carry the user's remaining hazelnuts.

Today the follow branch in `CommunityDetailViewModel` calls `communityRepository.getFollowedCommunities(id)`. Because the repository names are swapped, that call posts the follow. On success it runs `applyFollowChange(id)` and `emitShareEvent(0, id, follow)`. The coin count is hardcoded to 0 because nothing asks for the user's state after following.

`CommunityStateLoader` already chains a community fetch with a user-state fetch. I'll point it at `getFollowedCommunities` and give the repository a `fetchUserState` that combines the follow check with the wallet balance, falling back to 0 when the balance can't be read. `UserCoinUpdateCoroutine` already does the post-follow work: it stops the button loading, adds one to the follower count, marks the community followed, resets the list if the end was reached, and emits the share event with the coins. It needs to be fixed so it compiles against the view model. I'll send only a successful follow through it. Unfollow keeps its current path, and any failure still lands in the existing else branch.

One risk: a null user state throws after the state is already written, so I'll watch that path. The test should follow paid community c-2 with 120 hazelnuts and a 50 fee. It should then check that the community is followed and the button is no longer loading, the follower count is 81, the locked card is gone, and the share event reports 70.